When the native ad's child view replaces the original root view in the parent layout, it is appended at the end instead of taking the root's old position. Sibling order then breaks, and the ad appears in the wrong place in layouts like a LinearLayout. The replacement should keep the original position.

Right now LuckNativeAd takes childView out of its container and looks up viewRoot's parent. If there is a parent, it removes viewRoot from it and then calls parent.addView(childView, ll) with viewRoot's layout params. That two-argument addView appends to the end of the parent's children. So in any parent where child order affects layout, the ad moves from where viewRoot sat to after all its siblings. The layout params are carried over, but the position is lost.

The fix is to record parent.indexOfChild(viewRoot) before the removal, while viewRoot is still attached, and pass that index to the three-argument addView. Removing viewRoot first shifts the later siblings down by one, so the captured index is exactly the slot to fill. When there is no parent, I keep -1 and skip the add entirely, so the detached case behaves as it does now. A test should put viewRoot between two siblings and check that childView ends up at the same index, with the siblings' order unchanged.